There is no way to switch off a TReqS user account today. A user has a role, but it can only be removed, not suspended. We need each user to carry a status, enabled or disabled, with new users enabled by default. Only enabled users should be authorized, so administrators can block access without deleting the account or orphaning its requests.

Right now TreqsUser persists only a role. The no-arg constructor sets it to USER, and there is nothing that marks an account as inactive. Deleting the user is a poor substitute, because a user who owns requests can't be removed without orphaning them. So I'm adding a persisted status field next to userRole, stored as a string enum in a USER_STATUS column and serialized as "status" through @JsonProperty. It skips serialization when null, the same way the role does. The enum gets two values, ENABLED and DISABLED, and goes into TreqsStatus beside the other status enums rather than TreqsRoles, since it is a state and not a permission. The constructor defaults it to ENABLED so existing create paths keep working.

Existing database rows will probably have a null USER_STATUS unless a schema migration fills them in. I still need to check how the authorization check treats null, because it shouldn't lock everyone out. That check itself, and the schema, need updating elsewhere. Tests should pin down that a new TreqsUser is ENABLED, that the setter and getter round-trip, and that the status serializes as "status".